The click trampolines in the login module extend a closure base from com.fenrano.api and override its invoke method. The same woven click bodies elsewhere use AspectJ's org.aspectj.runtime.internal runtime. These classes should sit on AspectJ's own around-closure type too, so the advice runtime runs them consistently.

UpdateMobileActivityClickTrampoline extends com.fenrano.api.AdviceClosure and overrides invoke(Object[]). It reads the captured state array, not the argument, and passes the target, the view and the join point to the click body. The body already takes an org.aspectj.lang.JoinPoint, so the closure is the one piece still tied to a separate API. AspectJ's around advice calls AroundClosure.run, so an invoke override on another base class is probably not reached through that path. I'll extend org.aspectj.runtime.internal.AroundClosure and rename the override to run. The body, the casts and the slot order stay as they are, and I'm not adding a compatibility shim.

The same move applies to the sibling trampolines. In InputNewMobileActivityClickTrampoline I'll update the comment that still names the invoke argument. The item-click trampolines switch from ValueConversions.toInt to Conversions.intValue for the boxed position. The two advice classes built on the oddly named u2c0e base move to run and this.state. Any remaining references to com.fenrano.api in the project still need a look. A test should build a trampoline with state in the order target, view, join point, call run, and check that the click body gets those objects. It should also check that a wrongly ordered array fails with ClassCastException.